The add-helper screen's flats picker, a multi-autocomplete field, can only be reached from Kotlin through the binding's misleading `mobileEdit` name. Callers need a clearly named, correctly typed way to reach that view, like the other screens' bindings already have.

This file already gives readable names to generated binding views through extension properties. Examples are `slotList`, `header` and `allocateButton` on `GateKeeperListBinding`, and `headerButton` on `ToolbarLayoutBinding`. `HelperTypeBinding` has none. Its flats field carries the id `mobileEdit`, which says nothing about what the view is. I add a read-only extension getter that returns `mobileEdit` typed as `MultiAutoCompleteTextView`. It needs a new import for `HelperTypeBinding`, and probably one for `MultiAutoCompleteTextView` if the file does not already import it.

I am not renaming the layout id. The gate code also declares this view as a Java field, so a rename would spread into Java callers. A getter is computed on each access and stores nothing, so it cannot go stale.

The tie between `HelperTypeBinding` and the add_helper_updated layout behind `AddHelperActivityBinding` is unclear. I still need to check that this binding class is the one the activity actually inflates. A test should confirm that the accessor returns the same instance as `mobileEdit`, with the expected widget type.